The ad code sits in a package with an unclear name, and its methods are named inconsistently. I want it moved into a readable ads package with clear names for the rewarded-ad checks and holder, so the download flow reads plainly and can be tested against one stable API.

Right now the rewarded-ad dialog listener imports AdManager from the v3 package. It asks isRewardedAdReady() to decide whether to show the ad or start the download at once, and it reads the holder from AdManager.mRewardedAd as a v3.RewardedAdHolder. The download result listener uses the same check, and it calls loadAds, which is vaguer than the rest. I am moving the ad classes into app.ads. The readiness check becomes isRewardedLoaded, the loader becomes loadRewarded, and the holder type becomes RewardedAdManager, held in AdManager.rewardedAd. I am not keeping old aliases. I would rather have every caller use one set of names.

The listener's logic stays as it is. Without a loaded ad the download starts at once. A null holder still goes through r4.i_2.g("mRewardedAd"), which throws. I leave that message text alone.

Every caller of the old names has to move too. That includes the result listener, which also picks up a binding class moved to another package and a renamed button field. The remaining call sites probably still need a look.

Tests should pin down three things:
- isRewardedLoaded turns true after a load, and false again once the reward has been earned.
- A failed load reports the no-fill error.
- The screens can still set AdManager.rewardedAd directly.